The crypto position details screen's transfer history does not hold together. The paging model that loads completed transfers produces one transfer-record type, while the adapter that draws the rows expects a different one. The presenter also asks the model for its page under a name the model does not offer. The history list needs to use a single transfer-record type from loading through display, so it builds and shows each loaded page.

Today CryptoTransferRecordModel is typed as a TradeMultiPageModel over a list of CryptoTransferRecord, taken from the transfer.record.bean package. The position adapter, though, is moving to the TransferRecord in the crypto.us fees package, so the model's output no longer matches what the rows bind to. I'll put the model's generic parameter, its records field, the onResult signature and getRecords all on that same fees TransferRecord. I prefer this to mapping one record class into the other in the presenter: a converter would repeat every field and could drift. I still need to check that the USTradeApiInterface call the model makes returns lists of this type, and that no other caller still depends on CryptoTransferRecord.

The presenter currently calls getPageRecords, but the model only exposes getRecords, so both calls switch to getRecords. onResult clears records on every result, so getRecords holds only the latest page. That matches how the presenter uses it: it appends the page to its own list before calling showTransferRecords on refresh, or passes the page to showRecords otherwise. A result whose code isn't 1 leaves the list empty. A test should check three things: a loaded page reaches the view as TransferRecord items, a second page replaces the first in getRecords while the presenter's list grows, and a failed load yields no records.